At startup the Application launches a coroutine that refreshes remotely sourced profiles. It drives the update task through a hand-built continuation bridge over opaque helper types instead of calling it as an ordinary suspend function. That makes the startup refresh hard to read and brittle. It should be a plain suspend call, like the rest of the coroutine code is becoming.

Inside MainScope().launch(Dispatchers.IO), onCreate currently wraps the update in suspendCoroutineUninterceptedOrReturn. It passes the raw continuation, converted through e_2.of, into `UpdateProfileWork$UpdateTask`().f. The reason is that f's signature takes the f8.e_2 type rather than a standard Continuation. Related classes are moving onto kotlin.coroutines types. UpdateProfileContinuation now extends ContinuationImpl, overrides invokeSuspend, and takes a Continuation. So once f is declared as a suspend function on the task, the bridge is redundant. The simplest correct form is a direct suspend call, the same way EnginePlatform now calls awaitFirst, awaitSecond and resolve directly.

This depends on the task's f really being declared suspend and taking no other arguments. I still need to confirm that in the task class. After that the e_2 and intrinsics imports go away. The dispatcher and scope stay the same. A test should check that launching the app still refreshes remote profiles on the IO dispatcher, and that the continuation resumes correctly across suspension points.